The press-indicator node for circular avatars imports the focus and hover interaction classes under cryptic aliases such as a8a and tm8. This makes the focus and hover tracking logic and its comments hard to read and review. The code should refer to these interactions by their real, self-describing names, with no change in behavior.

In CircularAvatarPressIndicatorNode, two coroutines collect from interactionSource.interactions. One sets focusedState to true on a focus interaction and false on anything else. The other does the same for hoveredState with a hover-enter interaction. Both types come in through import aliases, a8a for FocusInteraction.Focus and tm8 for HoverInteraction.Enter. The comments above each collector repeat those aliases, so a reader has to scroll up to the imports to learn what the `is` checks test for. The logic is correct. The naming is the only problem.

I'll import the FocusInteraction and HoverInteraction containers and qualify the nested classes at the use sites. I could instead import Focus and Enter directly, but a bare "Enter" is ambiguous. Qualifying keeps the interaction family visible, so I'll go with that. The comments need the same update. The when branches and the true/false assignments stay exactly as they are. The aliases should probably only be used in this file, but I'll search the file for any other references before removing them. A test should confirm that focus still sets the focused flag, that a later press clears it, and that hover enter and other interactions toggle the hovered flag the same way as before.